The pay web screen starts from a plain http page, and any http or https link followed inside it loads in the same view, where the page's script bridge (jsObj) is attached. Only https pages should open in place. A cleartext link should open outside the app rather than inside this view. The shop web screen needs the same rule.

Right now PayWebActivity loads its start page over http. Its shouldOverrideUrlLoading blocks only schemes that start with neither "http" nor "https". So every web link, cleartext or not, falls through to the rest of the handler and stays in the view that carries the JavaScriptObject bridge. I want the bridge reachable only from https pages. So I switch the start URL to https and tighten the check: anything not starting with "https" returns true. Inside that branch, a URL that still starts with "http" is passed to the shared WebLinks.openOutside helper. Other schemes keep being swallowed, as they are today, and https links go on to the existing handling.

ShopWebActivity gets the same treatment. Its start URL moves to https, and "http:" links go to WebLinks.openOutside. Everything else is still loaded in place. I still need to check that openOutside handles a URL no outside app can open.

A test should check three cases. An https link is not intercepted. An http link is handed to openOutside and returns true. A non-web scheme returns true without opening anything.